When a station screen is opened again while one of its tracks is already playing, the user's choices get lost: the playing track or the chosen shuffle mode can reset. Reopening the station should leave the current track playing and keep shuffle as it was, so returning to a station doesn't interrupt listening.

Today a station screen can be opened again while its track is already playing. The opening path probably reinitialises the player's playlist or shuffle state from scratch instead of seeing that the same station is already loaded. The result is that the track stops, or the shuffle mode goes back to its default. The fix should be to recognise the already-playing station and leave the player alone. Rebuilding the playlist and then restoring the old state afterwards would be worse, because it could still cause an audible restart.

The cache service is being tightened at the same time. When a second download request finds the file already cached, the foreground notification has to be stopped. An item that fails after switchCache has to become requestable again rather than staying pending. These cases need a look so that reopening doesn't leave stale pending state behind.

The station test should pin down the whole flow. It clicks the recording row, checks that it is playing, and selects shuffle_mode_on from the options menu. It then calls open() again and asserts two things: playing(recording) still holds, and player().getShuffleMode() equals Playlist.ShuffleMode.SHUFFLE.